The dashboard now opens with a notice popup that users close before doing anything else. The pan-card test suite still signs in and goes straight to tiles and screens, so it no longer behaves like a real user. Its dialog-driven steps can also end up acting on the notice instead of the intended dialog. The tests should dismiss the notice after every sign-in, as a user does. Separately, the credit card report now lists every bill request, including the one rejected for a wrong OTP, each exactly once. The bill-payment test should expect both rows and check that the latest one succeeded.

Every test in this suite starts by calling ui.login(), either alone or chained into launch. Once the dashboard starts showing its notice dialog, that dialog sits on top of everything after login. The suite's helpers assume that whatever ui.dialog returns belongs to the flow under test. For example, ok() reaches into ui.dialog for android.R.id.button2, and it would probably grab the notice instead. Taps on dashboard tiles such as rl_PanCard or rl_credit_card may also never reach the activity while the popup is up. The cause is simply that the suite never dismisses the notice.

I want a small signIn helper in this class that calls ui.login with the same default credentials. It then waits until the current dialog contains R.id.ivClose, clicks ivClose, and returns the Ui so the existing chaining keeps working. Every former ui.login() call becomes signIn(), including the ones that chain into launch<...>(). I use check() around the waitFor so that a missing notice fails loudly at the sign-in step. Otherwise it would surface later as a confusing failure in some unrelated assertion. I am adding the same helper to the sibling suites that also start from the dashboard, so each one reads the same way. The Ui class could carry a shared version, and the new users test calls closePopup() on it. Keeping a private helper here is the smaller step for this file, and consolidating later is easy.

Waiting for the dialog to exist is deliberate, instead of clicking ivClose right away. The notice probably appears only after the dashboard finishes loading, so clicking too early would miss it. I am matching on the ivClose view rather than on any dialog being present, so an unrelated dialog cannot be mistaken for the notice. The parameters default to the Asha account, so the prime-member tests elsewhere can pass other credentials through unchanged.

The credit card test also needs new expectations. That test enters a wrong OTP before the right one. The report is meant to show both requests, each listed once, so the final item count goes from 1 to 2. Row 0 should be the successful payment. Besides the existing REF ID prefix and card-number checks, I want to assert its status. The status text may carry a "Status: " label and vary in case. So I uppercase it and strip the "STATUS: " prefix before comparing against "SUCCESS". I keep the short ui.waitMs(300) before counting, so a late duplicate insertion would still show up as an extra row. That pins down the "once each" part rather than just "at least two".

Some imports become unused: android.content.Intent and assertFalse are no longer referenced, so I drop them. The helper needs com.pelranix.esaypayall.R for R.id.ivClose. android.view.View is already imported here.

After this change, the tests should confirm that every flow still works with the notice dismissed first. They should also confirm that the report lists exactly two rows, with the newest one successful. Nothing about wallet balances or toast texts in the other tests should need to move.